The home screen code in this fragment cannot be read or maintained. The job queue calls and the constraint layout parameter fields are referred to by single-letter names like `a`, `e`, `i`, `s`, `t`, `l` and `u`. Nobody can tell from the code which job call queues and which cancels, or which constraint edge a line moves. It should use the descriptive names of the job manager and ConstraintLayout APIs, so the POI refresh and the workout/video card placement can be understood and changed safely. Runtime behaviour must stay the same: same jobs, same values, same anchors.

Today `loadHomeRefresh` calls `jobManager.e(this::reloadHomePois, TagConstraint.ANY, requestId)`. The comment above it says this cancels running POI requests before new ones start, so `e` is the background cancel with a completion callback. The reload then calls `jobManager.a(...)` for page 1 only in one branch, with `pendingPoiRequests` set to 3, and always for pages 2 and 3, with the counter set to 2 otherwise. So `a` queues a job in the background. Lower down, the workout/video card branches assign `ConstraintLayout.LayoutParams` through fields called `i`, `s`, `t`, `l` and `u`, and then call `setLayoutParams`. A comment admits these fields are "set as they stand".

The problem is naming, not logic. I want these calls to read as `addJobInBackground`, `cancelJobsInBackground`, `topToBottom`, `startToStart`, `endToStart`, `baselineToBaseline` and `endToEnd`. Those are what the calls do, judging by the arguments and the surrounding comments. With the real names, the next reader can see that the open-state branch clears top, start and end-to-start before anchoring by baseline to `workout_open`. They can also see that the closed branches put `vc_open` below `workout_week` or `workout_open` and to the start of `wo_center_space`. The other files moving in step point the same way. They include the livestream layout code, the import fragments and the generated view binding that now uses `findRequiredViewAsType`. So I'm doing a consistent rename, not a local workaround. A wrapper that maps letters to names inside this class is the alternative, and I don't want it: it keeps the unclear names alive and only hides them.

I have to keep every value exactly as it is. `UNSET` stays `UNSET`. Each literal `0` stays `0`, which for these fields means the parent, so the `startToStart = 0` and `endToEnd = 0` assignments still pin to the parent edge. The `R.id` anchors stay on the same view ids. The order of the assignments also matters. The code clears a constraint with `UNSET` before it applies a different anchor, so I keep that order and reword the comment to say just that, without the remark about short names.

For the job calls, I keep the page logic and counter values alone. Page 1 is queued only in the branch that sets the counter to 3, and pages 2 and 3 always follow. A mismatch there would either never show the list or show it before all pages arrive, as the existing comment warns. `reloadHomePois` stays the callback passed to the cancel, so new requests still start only after cancellation is handed off.

Anything else in the project that still uses the lettered names against the job manager or layout params has to move together. That includes the livestream manager, the import and integrations screens, the intro activity's `@BindView` ids, and the generated bindings. Otherwise the build fails where names no longer line up. I still need to sweep the rest of the tree for leftover single-letter uses.

A test should pin down the constraints on `vc_open` and `workout_open` after each of the three branches: open with a workout, closed without a workout plan, and closed with one. It should check every edge, including which ones end up `UNSET`. A second test should check that a home refresh cancels by `requestId` first, then queues three page jobs when page 1 is needed and two otherwise, with `pendingPoiRequests` matching the number queued.